In the element positions game, dropping the asked element on the wrong box of the level only adds to the error count. Nothing on the board shows the mistake, so the player cannot tell the drop was wrong. The wrong box should briefly play the usual wrong mark and then take back its own colour. Tests should also confirm that every box in a level can be identified from its clue.

Right now the drop handler in Levels_opt tells the two cases apart. A drop on rand_el's own box plays the correct animation and removes the element. Any other box in the level only increments error_count, so the wrong box looks the same as before. Aufbau already has wrong_animation for the wrong mark. I mean to call it on the dropped view, but first I keep that view's current background, because the animation replaces it. Then v.postDelayed puts that background back after 750 ms, which is five frames of 150 ms. I am not building a separate restore routine, because each box has its own colour, and keeping the actual Drawable brings back exactly what was there. I also update the class comment.

The test in LevelsTest should pin down a few things. It takes the wrong box's ConstantState before the drop. It checks that the background is an AnimationDrawable right after the drop. It then idles the main looper for a second and checks that the original state is back. It also checks that the grey box outside the level still takes no drop.

While I'm here, I want to assert that the clues are distinct within each level. Ionization energies are stored rounded, so erbium (6.1077) and thallium (6.1083) both show as 6.108. That leaves one fewer distinct clue in that group. The mass typos for fluorine and cobalt in Aufbau get fixed too.